When the wheel's adapter data changes and the current index is past the end of the new item list, the wheel quietly moves the selection back into range, but registered change listeners are never told about it. The wheel should notify its change listeners whenever this happens, so screens that mirror the selection stay in sync. Separately, an empty wheel should keep a sensible height and should not fix a default row height before any items exist.

When the adapter's data changes, the current code resets scrolling, marks the items invalid, and, if `currentItem` is at or beyond `getItemsCount()`, sets it to `Math.max(0, count - 1)`. It then only requests layout and invalidates. Nothing tells the `changingListeners`, so anything reacting to `onChanged` keeps the old index. I'll keep the old value, clamp as now, and loop over `changingListeners` calling `onChanged(this, old, currentItem)`, but only when the value really changed. With an empty adapter and `currentItem` already 0 the clamp gives 0 again, so no event should fire then. A test should shrink the data under a selected index and check for exactly one callback with the right old and new values, and none when nothing moves.

The layout code also sets `itemHeight` to the 40dp fallback whenever it is still unset, even with no children in `itemsLayout`. That fallback then sticks, and the real row height is never taken from items that arrive later. I'll apply it only when there are children. That leaves `itemHeight` at zero for an empty wheel, and `onMeasure` would then give a height of padding only, so I'll work out a local row height there that uses the same 40dp value when `itemHeight` is not positive.